The skin and tonearm method named getAngle does not return an angle. It returns the tonearm's position as a fraction of track length, and the view seeks using that value. The name misleads readers. It is also easy to confuse with getPlatterAngle, which does return an angle. Rename it to describe what it returns.

Right now TurntableSkin declares getAngle(x, y) next to getPlatterAngle(x, y). TurntablePainterBase passes the call through to TonearmPainter.getAngle(px, py, state), which computes a ratio. TurntableView then stores the result in tonearmPosition and multiplies it by getMaxTimeLength() to seek. It also checks the value against 0 to 0.9 and -0.6. So the value is a progress fraction, not degrees or radians. The comment in the move handler even calls it an "Angle". I'm renaming to getTonearmPosition all the way through. That matches the field it feeds, and it keeps the name clearly apart from getPlatterAngle, which really is an angle. Simply documenting the old name would leave every call site confusing.

This is a rename only, so behaviour doesn't change. Every caller has to move with it: the interface, the painter base, TonearmPainter, the three places in TurntableView, and the comment. The tests need it too. PlayerPageTest finds a touch point where getTonearmPosition is within 0.01 of the target, and TurntableTest checks for 0.25 at a computed point. Those existing assertions should keep passing unchanged. Any other implementers of TurntableSkin probably need a look as well.